The layout node setup in DrawerSectionContent goes through opaque helpers, m.f0_2.v and m.f0_2.u. Their names say nothing, so it is unclear which node properties get written. The same pattern sits in several other composables. Each node's measure policy, composition locals, composite key hash and modifier should be set explicitly and readably, with the same behaviour as now.

Right now the node updater gets passed into m.f0_2.v together with the companion, the measure policy (maybeCache) and the current local map. After that, Updater.set_impl applies the modifier through a setter that m.f0_2.u returns from the key hash (changed2). From the call sites I can only infer that these helpers probably wrap setting the measure policy, the resolved composition locals and the composite key hash. I still need to check their bodies to confirm that none of them adds other work. I'll replace them with four direct Updater.set_impl calls. Each call takes the matching ComposeUiNode companion setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This keeps the write order the same and makes the intent obvious.

I'll do the same conversion at the other call sites that use the v/x/y/z and t/u helpers. I'll keep set_impl versus set_impl_2 wherever each site already uses it, so the modifier call here stays set_impl. A test or UI check should confirm that these nodes still measure, apply their modifier, and preserve state across recomposition.